The app has a YouTube feed base screen, but no actual channel screen that a user can open. Nothing in the launcher drawer leads to a YouTube feed, so the feature is unusable. The only working channel screen exists inside the feed test, which means the test checks the base behaviour but nothing the app actually ships. I want a channel screen that appears as an entry in the drawer, shows "YouTube" in its toolbar and fetches the channel feed the app is configured for. The test should exercise that real screen.

Today the feed test declares its own `ChannelScreen` that extends `YouTubeActivityBase` directly. It fills in every abstract hook itself: parent reachability hard-wired to true, analytics title and type, toolbar enabled, no custom window colour, and empty refresh callbacks. Its own comment says this is needed because the app has no channel screen. The test therefore proves that the base can parse and list a served feed newest first. It says nothing about a screen a user could reach, because no concrete subclass exists in the app and nothing in the drawer starts one.

I plan to add the app's own subclass of the base. It reads its feed URL and title from string resources, uses the shared `ParentChecker` for reachability, and sets the toolbar title in `onCreate`. The test's `ChannelScreen` then extends that subclass and overrides only `getFeedUrl`, so it can point at the local server. I prefer this to keeping a separate test-only subclass, because the existing listing assertions then run through the app's real configuration. One consequence is that parent reachability is no longer forced to true. It now goes through the real check with "material", and I need to look at whether that behaves sensibly under Robolectric.

For reachability, the drawer's class array needs an entry for the new screen, and the manifest needs to register it. The feed URL and title strings also have to exist. The test should pin down that path end to end. It should build `DrawerActivity`, click the item whose index in `R.array.drawer_classes` matches the new class name, and take the started intent. It should then build the screen from that intent and assert that the toolbar reads "YouTube". If the class is missing from the array, `indexOf` gives -1 and the click should not succeed, so that part of the test guards the drawer entry.

The screen probably starts a fetch service when it is created. Asserting that the next started service carries a "URL" extra equal to the configured feed URL string confirms that the screen asks for the right channel. I pause that controller before building the locally served `ChannelScreen`, so the two screens do not interfere.